The data-binding classes look up their view ids through the separate `com.res.provider.ResID` holder and not through the app's own `com.elrovio.beautyplus.R` class. The id map in ArPopViewBinding and its sibling bindings should use the app's `R.id` values. That way view lookup depends on the module's generated resources and not on an extra indirection that could drift out of sync.

ArPopViewBinding's static block fills `viewIdMap` with five ids: ar_pop_container, image_container, arPopView, loading_dialog and popView_indicator_left. They map to slots 1 to 5, and slot 0 stays with the root FrameLayout. Today every id is read from `ResID`. If those constants don't match the ids the layout inflater actually assigns, the binding can't find the views by id. So I'll point each entry at `R.id` from `com.elrovio.beautyplus.R` and drop the `ResID` import. The slot numbers, the 6-slot sizing and the `AnrTracer` calls stay exactly as they are, because the constructor casts by slot index.

The same substitution has to go into the other bindings that use `ResID` the same way: ImageFrameBinding, IconItemBinding3 and 4, MontageAdjustBinding, SeekBarBinding4, SubscribeBinding, LineSelectFragmentBinding, AvatarItemBinding, CardThumbBinding and probably more. I still need to check that every referenced name exists under `R.id` in that package. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and has the expected view type.